A background task whose block legitimately returns null crashes instead of reporting success, because a null result is treated as a failure and the recorded failure was never set. Null results should reach the success callback, and only real exceptions should reach the error callback.

Right now `createTask` decides the outcome from the result alone. In `onPostExecute`, a non-null result goes to `onSuccess`, and anything else goes to `onError(failure)`. `failure` is a `lateinit` Throwable that the catch in `doInBackground` probably sets before returning null. When `block` returns null without throwing, nothing assigns `failure`. Reading it then throws UninitializedPropertyAccessException on the main thread instead of calling either callback. The kdoc even promises only a "non-null result", which rules out nullable `T` for no good reason.

I'll make `failure` a nullable property starting at null and branch on it: if a failure was recorded, call `onError`; otherwise call `onSuccess` with the result cast to `T`. That cast is unchecked, so I suppress the warning. It holds because without a failure the value came straight from `block`. I won't branch on the result, since null and failure can't be told apart that way. Tests should pin two cases: a block returning null calls `onSuccess(null)` and not `onError`, and a throwing block calls `onError` with that exact throwable and never `onSuccess`.